The contents observers for the home screen still feed the old home contents view model, but the screen now reads its streams from HomeViewModel2. Because of this, the type-specific home items never reach what the screen displays. The mapping is also wrong: the list type this observer picks up at index 0 should show as the still item, not the movie item. Movies now come through the group observer's default case. After the fix, index 0 should fill the still stream, any other index should still fill the my-photo stream, and nothing else should change.

Today `ContentsTypeObserver` holds a `HomeContentsViewModel` and branches on `index`. For index 0 it walks the posted list and finds the first item whose type maps to 2 in `HomeContentsViewModel.SwitchMaps`, then posts that item to `movieItemData`. For any other index it looks for mapped value 4 and posts to `myPhotoItemData`. A null or empty list returns early, and an item with a null type maps to -1, so it is skipped. The problem is the target: the home screen now uses `HomeViewModel2`, and on that model, mapped value 2 belongs in `stillItemData`. The sibling `ContentsGroupObserver` is being changed in the same way, and its default case now stands for movies, so the movie stream no longer belongs here.

I could keep the old view model and add a still stream to it. I won't, because the screen no longer observes that model, so nothing would be displayed. Instead I retype the `viewModel` field and the constructor parameter to `HomeViewModel2`, and read the ordinal mapping from `HomeViewModel2.WhenMappings.$EnumSwitchMapping$0`. I'm keeping the compared values 2 and 4 as they are, so I still need to confirm that the new mapping table numbers `ContentsListType` the same way the old one did. If it doesn't, both branches quietly stop matching. The early return for empty lists, the "first match wins" return, and the null-type guard all stay untouched. I'll also update the class comment so it says index 0 serves the still stream.

Every place that constructs this observer now has to pass a `HomeViewModel2`. That probably happens wherever the home fragment wires its observers, and it still needs a look. Tests should cover several cases. At index 0, a list holding several mapped-2 items posts only the first one, to `stillItemData`. Any non-zero index posts the first mapped-4 item to `myPhotoItemData`. Null lists, empty lists, and null-typed items post nothing. A list with no matching type leaves both streams unchanged.